The custom button reads its styled attributes by hard-coded positions 0 to 5 into the TypedArray. Those positions silently break whenever the attribute set is reordered or extended, and a reader cannot tell which attribute each number means. The button should read each attribute by name, so that text, background, drawables, drawable padding and left padding always land in the right setters.

Right now OfmButton pulls text, background, drawable, left drawable, drawable padding and left padding out of mStyleAttributes with the literal indices 3, 2, 0, 1, 4 and 5. Only a comment ties them to R.styleable.OfmButton. Those indices depend on the order the build tool assigns to the declared attributes. If that order changes, a drawable could be read where a string is expected and nobody would notice at compile time. The generated R.styleable.OfmButton_* constants already carry the correct positions, so I'll pass those instead: ofmText, ofmDrawableBackground, ofmDrawable, ofmDrawableLeft, ofmDrawablePadding and ofmPaddingLeft. Once that's done the comment about indices is no longer needed. This matches the wider cleanup I'm doing elsewhere, replacing magic numbers with the platform's named constants.

The defaults stay the same. Drawable padding still falls back to 0, and left padding still falls back to the button's bottom padding. The try/finally recycling is untouched. Before relying on the names, I still need to confirm that the attribute names in the styleable declaration match those constants. A test should inflate the button with each attribute set and check that every value reaches its own setter.